SampleSource, the demo channel source, no longer builds against the updated ProgramSource contract. loadPrograms there now takes a coroutine Continuation instead of a stats object, and ProgrammeWindowFilter is now a plain Kotlin one-argument function. SampleSource also relies on helper classes whose names are unclear and on project-local formatting and list utilities. It should compile against the new contract using standard Kotlin runtime types only. The demo channels, their ids and numbers, their categories and the generated guide must behave exactly as before, so the app still shows sample content when no portal is reachable.

Right now SampleSource builds its seed list, channels and categories through helpers whose names tell me little: m_2.U for making lists, n_2.a0 for sizing the ArrayList from an iterable, m_2.Z for the index-overflow throw, a0_2.a as the return value of loadPrograms, and c_2 as the continuation parameter type. It also uses TextFormat.join to build "sample-" ids and TvPairingUtils.singletonListOf to wrap a seed's group. loadPrograms takes a ProgrammeWindowFilter and a ProgrammeStats and hands each programme to the filter through accept.

The trigger is the interface. ProgramSource now declares loadPrograms(ProgrammeWindowFilter, Continuation), and getCategories and getChannels take kotlin.coroutines.Continuation. ProgrammeWindowFilter now implements kotlin.jvm.functions.Function1, so its entry point is invoke; accept probably no longer exists. With those changes SampleSource fails to compile, and I want to make it match the contract.

Since SampleSource is already being touched, I'll replace every unclear helper with its standard Kotlin equivalent rather than only fixing the signatures. That means CollectionsKt.listOf for the seed array, the category array and the single group, CollectionsKt.collectionSizeOrDefault(iterable, 10) for the initial capacity, CollectionsKt.throwIndexOverflow for the negative-index guard, and Unit.INSTANCE as the result of loadPrograms. The sibling loaders in this change move to the same kotlin.* types, so this keeps the code base consistent. It also removes SampleSource's dependency on TextFormat and TvPairingUtils, which had nothing to do with pairing here. For the ids I'll use plain string concatenation, "sample-" + i. The existing comment says Sintel, the third seed, becomes "sample-2" with number 3, and concatenation gives exactly that. Keeping TextFormat.join would tie a demo class to a formatting utility for no gain.

Edge cases are mostly about keeping the pairing between methods intact. getChannels uses a zero-based index for the id and the one-based i2 for the channel number. loadPrograms must rebuild the same id from channelIdx, or the programmes attach to no channel. Both now use the same concatenation, so they stay in step. loadPrograms deliberately bumps channelIdx to rotate durations and then restores it from i2, and I am leaving that loop alone. The category ids "sample-clips" and "sample-live" must still equal the Seed group strings. loadPrograms never suspends, so it ignores the continuation and returns Unit.INSTANCE directly. The overflow guard still throws before the `throw null`.

Elsewhere the callers of loadPrograms have to pass a continuation instead of a ProgrammeStats. Anything that counted through the stats object probably now relies on the filter's IntRef, which is worth a look. Any other ProgramSource implementation needs the same signature update; the M3U loader is already moving to kotlin and okhttp types in the same change.

A test should check that getChannels returns one channel per seed with ids "sample-0" onward and numbers starting at 1, and that each channel carries a single group equal to its seed's group. It should also confirm that every group id appears among getCategories, and that loadPrograms returns Unit.INSTANCE and invokes the filter with programmes whose channel ids all match ids from getChannels.